Every time the shopping cart reloads, its items are added again below the ones already shown. After a few refreshes the same products appear several times, and the listed rows no longer match the cart the server returns. Each load should show exactly the server's current cart list.

In the onSuccess callback for ShoppingCartVo, when the now-physical list is non-empty, the code runs shoppingCartList.addAll(data.getCart_list()) and then calls notifyDataSetChanged on the adapter. That adapter holds the same list object. Nothing empties the list first, so every reload adds another full copy of the cart. Clearing shoppingCartList at the start of the data != null branch fixes this. I clear rather than assign a new list because the adapter relies on sharing this exact instance; a new list would leave it holding the old one. Clearing before the empty-cart check also removes stale rows when the cart has been emptied.

I also update the comment, since it still says rows are appended. A test should load the cart twice and check that the row count equals the server's cart list size, not double it.